Every time a row is bound, the debts, invoices and problems lists write a trace line through Util.stringsToPath. This runs on every scroll and does avoidable work in the list adapters. Binding rows should not emit this trace, and behaviour and display should otherwise stay exactly as they are.

In FlatDebtsAdapter, onBindViewHolder starts by calling Util.stringsToPath(BASIC_TAG, "onBindViewHolder"). RecyclerView calls this method for every visible row and again on every rebind while scrolling, so the diagnostic runs far more often than it is useful. What it actually does inside Util still needs a look, but it probably writes out a path or log, which does not belong in a hot binding path. I will drop the call here and the matching calls in InvoicesAdapter and ProblemsAdapter. In ProblemsAdapter that leaves the Util import unused, so it goes too. FlatDebtsAdapter still uses Util.getDotFormattedNumber, so its import stays. Whether BASIC_TAG is still used anywhere else should be checked.

While in here I will also drop the redundant parentheses around the format string in the totalAmount line, which changes nothing. A test should confirm that rows still show the same title and amount text, including the EUR dual-currency suffix, and that binding no longer triggers the trace.